The favourites pager adapter exposes its two fragments through fields named favFragment0 and favFragment1. Readers of the activity code have to remember which index holds the single-film list and which holds the series list. The fields should be named for the fragment they hold, so the tab and edit-toggle logic reads plainly and is harder to mix up.

The adapter holds a DanPianFavFragment and a SeriesFavFragment in public fields named favFragment0 and favFragment1. getItem returns them by position. instantiateItem swaps in whatever instance the pager actually shows, which after a recreate is the restored fragment. The activity reaches through these fields in two places. In the page-change listener it takes both fragments out of edit mode. In the edit button's click handler it calls editClick on the visible page. The numeric suffixes carry no meaning apart from position, and the field types already say which is which. So I'm renaming them danPianFavFragment and seriesFavFragment. This is a pure rename: behaviour, the position-to-fragment mapping and the reassignment in instantiateItem stay exactly as they are.

I could hide the fields behind getters or a lookup by position, but that changes the adapter's surface more than this need calls for. Every use in MyFavActivity has to be updated together with the adapter, including the comment that names the fields. Other callers of these public fields probably exist and still need a search. No new test is needed beyond the project still compiling. Existing behaviour checks on tab switching and the edit toggle should keep passing unchanged.